TwseView still takes its dp-to-pixel conversion from the older com.talrevex.base.view.utils.Utils helper. The chart views now share com.talrevex.basechart.base.Utils, so TwseView should use that shared helper too. The TAIEX data view must keep its 10dp horizontal margins and no vertical margins.

Right now TwseView sets the margins on lp_taiex_data_view by calling com.talrevex.base.view.utils.Utils.convertDpToPixel(10.0F, mContext) for the left and right sides, and 0 for top and bottom. The comment there explains the layout: the dividers on each side give the vertical spacing. The new views, such as EmptyView, DescriptionTextView, OverviewItemView and BaseEditText, all use com.talrevex.basechart.base.Utils. TwseView should use the same helper, so the conversion code lives in one place.

The change is small. I only swap the fully qualified class name in the two calls and keep the arguments exactly as they are. I need to confirm that the basechart Utils.convertDpToPixel accepts a float and returns an int the way setMargins needs it. The other callers pass int literals, so a float overload is not guaranteed, and I should check. It is probably also worth searching for any remaining uses of the old helper. A layout test should confirm that taiexDataView still gets 10dp converted to pixels on the left and right, and zero on top and bottom.